The drawer-menu entry type in the com.obnero.menu package is called MenuItem2, an unclear name with a stray numeric suffix. It leaks into the MenuProvider interface, both menu adapters and every activity that builds a menu. The type should just be called MenuItem, with no change in how menus look or behave.

MainMenuAdapter holds an ArrayList<MenuItem2>. Its getView takes the entry at each position. Its onItemClick reads the entry back by casting the tag on R.id.menutitle, then either starts the entry's intent or hands it to the provider, and calls onItemClicked in both cases. getItems returns the live list. The only problem is the name, and it is part of public signatures: MenuProvider's getItems, onItemSelected and onItemClicked all use it. So a rename is the right fix. A wrapper or subclass named MenuItem would leave two names for one thing.

The class itself, its import lines and every user have to change together. That means WifiMenuAdapter, MenuProvider, and the activities that implement the provider or call menuAdapter.getItems, such as WifiTranferActivity, SystemApkActivity and BackupActivity. Other users probably exist and need a search. In files that also import android.view.MenuItem, the two names could clash, so each changed import needs a check. The tag cast in onItemClick must name the same type that getView stores. There is no behaviour to test beyond a clean build and a quick drawer click-through.